The per-type daily show and click counts keep returning yesterday's totals after midnight, until something new gets recorded. That makes daily caps block content that should be allowed again on a new day. Reading a stored count should give zero once the stored day has passed.

Right now the two static readers in PerTypeDailyCounter parse the stored JSON into a fresh instance. They return showCount or clickCount as stored, and fall back to 0 only when parsing throws. Nothing checks whether the stored data belongs to today. So if the counter was last written on an earlier day, a caller asking for today's count gets the old total. Any daily-limit check built on these counts then wrongly says the limit is reached.

The smallest fix is on the read side. If isSameDay(lastShowTime, System.currentTimeMillis()) is false, I return 0, otherwise the stored count. I deliberately key the click count on lastShowTime too, since it is the only timestamp being compared. I don't rewrite storage here. Whether the write path resets the counts on a day change still needs a look, so that stale counts don't get incremented later.

Tests should cover three cases for both readers. A stored lastShowTime from today returns the stored count. One from yesterday returns 0. Malformed JSON still returns 0.